Some callers of the BrireRo button cannot use the normal composable signature. They call it with an explicit Composer, changed flags and a defaults bitmask, and they give the text alignment as a plain integer. Today no BrireRo overload accepts that form, so those call sites do not resolve. I want an entry point with that shape that renders exactly the same button as the regular BrireRo, with the usual defaults for anything the caller leaves out.

The existing BrireRo composable takes a model, an optional modifier, a style, text style, padding, loading flag, shape, icon, TextAlign, a tag and click handlers. Its body feeds these into the underlying button with `disabledColor = buttonModel.buttonColor` and `onClick = onAction ?: onUiAction ?: onClick`. The callers in question pass nullable values, an Int for alignment, a Composer and three Int flags. None of that fits the current signature.

I'll add a plain, non-composable overload with that parameter list and have it delegate to the real BrireRo. A null modifier, text style, padding or shape falls back to `Modifier`, `ThemeAccessors.typography.buttonText`, `PaddingValues(16.dp, 14.dp)` and `MaterialTheme.shapes.small`. textAlign is one-based: 1 is Left through 6 is End, which probably matches the order of `TextAlign.values()`. If bit 256 of `defaults` is set, or the index is out of range, it becomes Center. contentDescription becomes `tag` and actionOnClick becomes `onClick`. Only the textAlign bit is read, and changed and changed1 are ignored. Because the function is not composable, I wrap the call in a composable lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it with the given composer and 0. That avoids rewriting every caller. The cast depends on how composable lambdas are lowered, so it needs `@Suppress("UNCHECKED_CAST")`. I still need to check that `dp`, `TextAlign` and `ThemeAccessors` are imported. Composer needs a new import.

Tests should check that each null takes its documented default and that textAlign values 1 and 6 give Left and End. Both 0 and 7 should give Center, and so should any value when bit 256 is set. The tag and click handler should reach the rendered button unchanged.